The scheduled sonic-boom sound task copies the distance and the target player into extra local variables solely so the lambda can use them. The copies add noise without changing anything. I want the scheduled task to use the original values directly, while the delay, the disconnect check, the sound tier and the volume chosen for each player all stay exactly as they are.

Right now, for each player the code computes `delayTicks` as `dist / 17.0` and copies `dist` into `finalDist` and `player` into `recipient`. It then adds an entry to `DELAYED_BOOMS` keyed on the current server tick plus the delay. When that entry runs, the lambda returns early if `recipient.m_9232_()` is true, which the comment says means the player has disconnected. Otherwise it picks a volume of 64 above 700 blocks and 32 otherwise, and a sound: close under 250, medium from 250 to 700 inclusive, far above 700. Finally it calls `playSonicPacket` with the boom coordinates. The copies only matter if a lambda cannot capture `dist` or `player` directly. A Java lambda can capture any local that is effectively final, so the copies are redundant as long as neither variable is reassigned after it is set. I need to confirm that in the surrounding loop before I drop them. `player` is probably the for-each variable, and `dist` is probably assigned once. If either one is reassigned, the copy has to stay.

I'm not adding a separate holder object or a method reference. The lambda is already small, and capturing the originals directly is the simplest way to write it. The comment about the recipient being captured now still describes what happens, so it can stay. Behaviour should not change at all, so tests should pin down the tier edges at 250 and 700, the volume switch above 700, the computed delay, and the skip for a disconnected player.